The add/edit camera screen has two problems. First, if the width or height field holds text that is not a whole number, or a number too large for an int, saving crashes instead of telling the user. Second, opening the screen in edit mode without a camera id and pressing OK goes down the edit path, where there is no loaded camera, so nothing sensible is saved. Bad size input should show "输入内容格式错误" and leave the form open. Edit mode with no camera loaded should save a new camera, so a valid form can always be saved.

Today the save handler picks its branch from `type == 3`. Inside that branch it calls setters on `myCamera`, which initView fills only when an existing camera is loaded. If the screen opens with type 3 but no id, `myCamera` is presumably still null and the first setter fails. The real question is whether there is a camera to update, not what type the screen was opened with. So I'll branch on `myCamera != null`. With no camera loaded, the form then falls through to the existing create path and a new row is saved.

Both branches parse the width and height with `Integer.parseInt` after trimming. A blank field falls back to 100. Anything else that isn't a plain int throws NumberFormatException, and that includes a value past the int range such as 99999999999. Nothing catches the exception, so the save crashes.

I considered checking the text first, for example with a digit-only filter. That would still let through values that overflow int, so catching NumberFormatException around the two parses is simpler and covers both cases. On failure the handler shows the same "输入内容格式错误" toast in each branch and returns early, before the width and height setters or any DAO call. That way neither an update nor an insert half-happens and the activity doesn't finish. The blank-to-100 default stays as it is. Both values are still stored even when the size box is unchecked.

The same unguarded parse sits in the sibling forms: the controls page's `saveSelect`, the number-feedback page, the IO page and the six-number-feedback page. They should get the same treatment so every size field refuses bad input the same way. Where the caller then finishes the activity, such as `saveSelect`, it needs to learn about the failure through a boolean return so it doesn't report success.

The tests should pin down two things. An over-range width shows the format toast, the activity stays open and no camera row exists. Opening with type 3 and no id, then filling valid fields, finishes the activity and stores the new camera under the room.